PlayerDelegate's public surface is written against project-local types with unclear names (t, z_2, BaseViewHolder, Window2, Sampler, Bitmap2, and a Listener from the media package) instead of the library types they stand for. That makes subclasses such as MyPlanAdapter harder to read and write, and it keeps the delegate from plugging directly into RecyclerView, AndroidX lifecycle, Media3 and Lottie code. I want every signature, override and cast in the delegate to use the real AndroidX, Media3 and Lottie types, with runtime behaviour unchanged, and with subclasses compiling against the same types.

PlayerDelegate implements Renderer, Callback2, Owner and a Listener, and exposes open hooks for view holders, lifecycle and content. Those hooks take or return BaseViewHolder, t and z_2. When kind is 11, the constructor stores a Window2 in value. Several places then cast value back to Window2: the period-position resolution during timeline changes, and the isDynamic, isLive, isSeekable and duration queries against player.getCurrentTimeline(). createSampler returns Sampler?, and hasSingleCompleteEntry reads value as a List<Bitmap2>. None of these names says what it is. From how they are used, they line up with RecyclerView.ViewHolder, Lifecycle.State, LifecycleOwner, Media3's Timeline.Window and Player.Listener, Lottie's BaseKeyframeAnimation and Keyframe.

The problem is not a behaviour bug. The delegate's contract is expressed in placeholder types, so anything that extends or calls it has to import the same placeholders. It cannot be handed a plain RecyclerView holder or a LifecycleOwner. I will switch the imports to androidx.media3.common (Player.Listener, MediaItem, Timeline), androidx.lifecycle (Lifecycle, LifecycleOwner), RecyclerView, and the Lottie keyframe classes. Then I will retype every signature and cast. The value field stays Any? and keeps its kind-based content. Only the concrete type created for kind 11 changes, to Timeline.Window(), which Media3 exposes with a public constructor.

I could add typealiases mapping the old names onto the library types and leave this file alone. That would keep the placeholders alive and push the confusion onto every reader, so I prefer direct types. getLifecycle returning Lifecycle.State? is an odd pairing of name and type. But the old return type t is what the other files already treat as Lifecycle.State, for example in WorkoutSuspendLambda's constructor. So I keep that meaning rather than inventing a Lifecycle return.

Some things need a look rather than an assumption. getIndexOfPeriod comes from the player package and is called on the new timeline, so it has to accept the Media3 Timeline. text.isBlank stays imported, and hasSingleCompleteEntry calls it on items[0], so it has to resolve for Keyframe<*>. PlaybackUtil.resolveSubsequentPeriod and getPeriodPositionUs now receive a Timeline.Window and must take that type. The androidx.lifecycle.k0_2 import stays, because I am not touching whatever uses it here.

Every subclass that overrides createViewHolder, bindViewHolder, bindWithPayloads, onViewRecycled, attachLifecycle, attachLifecycleOwner, createSampler or getLifecycle must change its signature in step. Otherwise the override stops matching and the build fails. MyPlanAdapter's bindViewHolder and createBinding already move to RecyclerView.ViewHolder. Other delegates probably need the same edit, and I still need to find them. Implementations of the Renderer, Callback2 and Owner interfaces also have to agree on the Sampler replacement.

The test mostly has to prove that behaviour is unchanged. A delegate built with kind 11 should hold a Timeline.Window. With an empty timeline, isDynamic, isLive and isSeekable should return false, and the duration query should return -9223372036854775807L. hasSingleCompleteEntry should be true for an empty list and for a single blank keyframe, and false for two entries. A RecyclerView adapter should be able to pass ordinary ViewHolders through bindWithPayloads and onViewRecycled without a cast failure. A compile of all subclasses is the main guard against missed overrides.